On the distance screen, the third menu's results panel is unreliable. The area it reports does not match the true area on the globe of the picked points. The metric/imperial switch can drift out of step with its own checked state and with the saved "metric" setting. When the third item is highlighted, the second menu label keeps its old colour while the distance text turns black. Wanted: a correct spherical area in both unit systems, a unit switch that always matches what is shown and saved, and only the third item highlighted.

When the third menu item is clicked, the listener does three things. It wires the unit switch, computes the area, and recolours the menu. In onCheckedChanged, the switch handler negates Map4DistanceMapActivity.useMetric, but it saves isChecked to the "settings" preferences. Negating only works if useMetric and the switch start equal and every callback is a real user toggle. If the switch is set programmatically, or the listener is re-registered on a later click, the flag inverts while the saved value does not. The fix is to assign isChecked directly, so the flag, the switch and the preference can't diverge.

The area comes from AreaCalculator.computeArea(polygonPoints). Its output probably does not agree with the spherical area on a sphere of radius 6371009 m. SphericalUtil is already used elsewhere in the activity, and its computeArea returns square metres on that sphere. I'd rather use that one tested routine than patch a second formula. Whether anything else still imports AreaCalculator needs a look before it can go.

In the recolour block, the second menu line passes txtDistance instead of this.activity.secondMenuLabel. So the distance result turns black and the second label is never reset. Every other line pairs a label with its icon, and this one should too.

A test should pick three points forming a small triangle near the equator and open the third panel. It should check the metre and mile distances, and check the m² and U.S. survey acre areas against an independent spherical excess. Toggling the switch should leave useMetric equal to the stored preference.